Two local names in the main activity mislead readers. The parameter of `selectFragment` is called `position`, yet it receives a navigation menu item id. The flag in the broadcast receiver's `onReceive` is named after the method itself, not what it tests. Rename both so the code says what it does, with no change in behaviour.

`selectFragment` compares its argument against `R.id.menuErrors`, `R.id.menuVehicle` and the other menu ids, and falls back to the dashboard for anything unknown. So the value is a menu item id, not an index, and calling it `position` invites someone to pass a list index or adapter position. I'll rename it `itemId`. Every comparison inside the method changes with it, and the dashboard fallback stays as it is. Callers pass the value positionally, so they probably need no edit, but I'll check them.

In the receiver, `onReceive` holds whether the intent action equals the package name. That is how status broadcasts are marked, so `isStatus` says what the check means. It also stops the local from sharing the method's own name. Both renames are purely local, so no test should change. Existing navigation and broadcast tests should pass untouched.